List screens currently pick their cache behaviour through several different mechanisms: an older cache policy type, a request strategy, and both a fluent and a setter style. We want every list request to state its network-versus-cache preference the same way. This keeps loading behaviour consistent and stops it from drifting between screens.

In QAAnswerListFragment the request for an askId is built as a RequestParams and given CachePolicy.PreferNetWork from the domain.base.request package. The point is that an opened question shows fresh answers when the network is up, and paging is set to 10 per page. Other screens do the same job with RequestStrategy or the withCachePolicy helper. That leaves several parallel types describing one concept. The paging package now holds CachePolicy2, so I am moving this fragment to it. The change is only the import and the PreferNetWork constant, and the meaning and the PageParams(10) call stay as they are.

I am not adding another adapter over the old enum, because that would keep the split alive. The sibling fragments and TopicCommentUseCase are moving to setCachePolicy with CachePolicy2 at the same time. It still needs a check that the RequestParams.setCachePolicy overload accepts the new type and that nothing else reads the old enum. A test should confirm that the answer list request reports PreferNetWork and still pages by 10.